The FairBid custom event handles banner loads but offers no way for GMA to load an interstitial. When GMA hands it an interstitial configuration and callback, the custom event should start FairBid on first use, load the unit from the configuration in the FairBid session, and report success or failure back to GMA. The loaded ad should be kept on the event so that GMA can show it.

InterstitialLoadCoroutine exists in the interstitial2 package but does not fit the rest of the code. Its callback is a raw MediationAdLoadCallback with no type arguments. It constructs AppKeyExtractor(configuration) and treats the object itself as the app ID, but the banner path probably uses the extractor with a scope and calls run(). It passes a nullable top activity straight into SdkInitializer.initialize. It builds InterstitialLoader with a parameter named callback, while the loader probably names it loadCallback. DTECustomEvent has no interstitialLoader field and no entry point that launches this coroutine. So I type the callback as MediationAdLoadCallback<InterstitialLoader, MediationInterstitialAdCallback>, which matches how the banner side is typed. I call AppKeyExtractor(this, configuration).run() inside the Default-dispatcher block. I rename the loader argument, and I add loadInterstitialAd and interstitialLoader to DTECustomEvent.

The `top!!` assertion deserves a second look. If top can really be null at that point, the `!!` throws before init is called. That should fall into the existing catch that swallows init exceptions, so the load still goes ahead, but I should check it. AdSessionManager also needs a getLoader and working coroutine imports. A Robolectric test should load an interstitial through DTECustomEvent with a padded app_key. It should assert that no failure is reported, that the instance handed to onSuccess is the one kept in event.interstitialLoader, and that showing and then dismissing the ad reports "opened" and then "closed".